When a player picks a straight exotic bet in order, such as a trifecta 3-1-4, the slip shows the picks sorted. The kiosk formats a bet before adding it, so the sorted order is also what gets recorded, and a correct in-order ticket scores as a loss. Straight exotics should keep the order picked, both on screen and when paid.

Before printing, BetLayout's bet formatting calls sortSelections on the caller's own array and then collapses consecutive runs, so 1,2,3,5 prints as "1-3,5". That is fine for boxes and for simple bets, where order does not matter. The kiosk, though, draws its picks, formats them, and then adds the same array to the slip. For a straight exotic that means 3,1,4 becomes 1,3,4, both in the label and in the entry that ScoreCalculator later evaluates. I could sort a copy instead, but then the label would still read sorted, and run-collapsing could print "1-3" for a straight order, which is wrong. So the formatter should not sort at all when the bet is a straight exotic, meaning a kind above 2 with format 0. Every other kind and format keeps sorting as it does now.

The test should copy the kiosk's sequence exactly: build the picks {3, 1, 4}, check that formatBet returns "$1 TRI 3-1-4", add that same array with addEntry, and assert that evaluateActions pays it more than zero. The existing box, wheel and missed-straight assertions must still hold.